The app's dependency graph is missing its activity-retained, service and broadcast-receiver entry points. The retained and service component builders and the injection method for TimeChangeReceiver are commented out, and the interfaces that expose them are commented out with them. As a result, screens, the cloud messaging service and the time-change receiver cannot get their dependencies from the application component. These entry points should be part of the build again now that the classes they depend on are present.

Right now AppComponent carries retainedComponentBuilder, serviceComponentBuilder and injectTimeChangeReceiver only inside block comments. The comments explain that they were parked until the activity, service and receiver components came into the build. retainedComponentBuilder returns a new AppEventsConfig and serviceComponentBuilder returns a new AppComponentHolder, each over appComponent. The receiver method creates a ResetPushNotificationsUseCase for each receiver it injects, using httpClient.get(). It then sets settingsStore from gsonClient.get(). Those classes are now expected to exist, so leaving the methods parked keeps the graph from serving them.

I'm uncommenting the methods in place rather than rewriting them, because their bodies already say what they need. They have to stay in step with BaseActivityComponent, which must again implement the ActivityRetainedComponentBuilderEntryPoint, the ServiceComponentBuilderEntryPoint and BaseReceiver.Injector. Without those interfaces the @Override annotations would not compile. AppComponentHolder also has to implement ServiceComponentBuilder again, bring back its service field and restore its service and build methods. In AppComponent I add imports for ResetPushNotificationsUseCase and TimeChangeReceiver from com.ixvidex.handgun.app.base.receivers. AppEventsConfig, CloudMessagingServiceInjector and BaseReceiver probably need a look to confirm they are all present and match these signatures.

One detail I want to keep is the fresh use case per injected receiver. A test should check that injectTimeChangeReceiver fills in both of the receiver's fields shown here, its use case and settingsStore, and that two receivers do not share a use case instance. It should also check that the service builder rejects a null service and builds a CloudMessagingServiceInjector. Finally, it should check that retainedComponentBuilder hands back a builder tied to the same appComponent.